The presenter methods in BindPre, such as query_bank_list, send and unbind_alipay, take callbacks whose generic types are invariant and exact. A caller that has a callback for a narrower result type has to cast it or write a wrapper. This happens with a callback typed for a List instead of a MutableList, or for a specific type instead of Any?. These methods should accept any callback whose result type is compatible, in line with the other presenters.

Right now BindPre's methods declare parameters such as ProgressDialogCallBack<Any?>, ProgressDialogCallBack<MutableList<CaBankBean>> and SimpleCallBack<Any?>. Kotlin generics are invariant at the use site. A ProgressDialogCallBack<String> therefore does not fit a ProgressDialogCallBack<Any?> parameter, and a callback declared for List<CaBankBean> does not fit one declared for MutableList<CaBankBean>. The callers then have to cast. I plan to use use-site variance with out on the parameter types: out Any? for the fire-and-forget calls, and out List<CaBankBean> for the bank list. Declaring variance on the callback classes themselves is not an option, because those classes belong to the HTTP library. The same widening is being applied to BanclePre, BlackPre, UserInfoPre and others, so the presenters stay consistent.

With out projection, the method body cannot hand a value to the callback through its own typed API. I need to check that passing the projected callback into CallBackProxy and smsPresenter.send still compiles. smsPresenter.send probably needs the same out widening, or the call to it will not type-check. The request keys, the missing addDisposable on query_bank_list and the unsent pageNum are not changed by this. The test is simply that existing callers, and callers with narrower result types, compile without casts.